The password-change screen's click handler refers to its icons and messages by bare integer resource IDs. Examples are the numbers used for the visible and hidden password icons and for prompts such as the empty-field and "passwords differ" messages. Nobody can tell which drawable or string a number means without looking it up. The numbers will also silently point at the wrong resource, or crash, once resources are added or reordered and the IDs are reassigned. The handler should refer to these resources by name, with the screen behaving exactly as it does today.

Today `PasswordToggleListener.onClick` switches on a mode. Modes 0 to 2 each flip one visibility flag (`passwordVisible`, `confirmPasswordVisible`, `newPasswordVisible`). Each one swaps an icon between 2131689484 and 2131689483 and sets the matching edit text to `HideReturnsTransformationMethod` or `PasswordTransformationMethod`. The default mode validates the form in order: old password, new password, confirm password, and finally equality. It builds an error text through `owner.p(...)` with numeric string IDs, and passes it to `DialogHelper.showMessage(owner.i(), message)`. Three of the format failures join a field label with a shared suffix, 2131886620. A fully valid form returns without any dialog.

The problem is simply that every resource reference is a literal number. Those values are only valid for one particular build of the resource table. Adding a string or a mipmap can shift them, and the compiler will not complain. The generated `R` class is what keeps them in sync, so the fix is to import `com.elnerel.etrust.R` and use `R.mipmap.*` and `R.string.*` fields. I could instead gather the numbers into named constants in a local holder class. That would read better, but it would keep exactly the same fragility, so I am not doing that.

The mapping has to be exact, because this is meant to change nothing at runtime. 2131689484 is the visible icon and 2131689483 the invisible one. In each toggle, the branch taken when the flag is currently true sets `icon_pwd_visible` and plain text, then clears the flag. The other branch sets `icon_pwd_invisible` and masking, then sets the flag. I keep that structure as it is. The string mapping also follows the order of the checks. The old-password-empty message is 2131886130 in the outer else branch. The old-password label is 2131886611, new-password-empty is 2131886129, the new-password label is 2131886599, confirm-empty is 2131886125, the confirm label is 2131886236, and passwords-differ is 2131886586. The shared `format_invalid` suffix is 2131886620. Getting any pair of these swapped would show the wrong message, and still compile cleanly.

Some naming in this class is unclear, and I'm leaving it alone here. Mode 2 drives `refreshVerifyCodeIcon` and `verifyCodeEdit` under the `newPasswordVisible` flag. Mode 0 masks `usernameEdit`. The owner's `username` and `verifyCode` fields hold the new and confirm passwords. Renaming those is a separate piece of work, and mixing it in would make this harder to review. The existing comments about fields being written only as each check is reached still hold, because the control flow does not change.

The same cleanup belongs in the other classes that still hard-code IDs, so the codebase ends up consistent. `ClickListener` has its status, token and verify-code messages and compares view ids against 2131297010 and 2131296671. `VerifyCodeFragment2` has the loading captcha image. `ResourceListAdapter` has its item layout and web-resource icon. `MenuAdapter` has its layouts and its row backgrounds. Each needs the `R` import where it is missing. Every symbolic name I use must already exist in the resources with the value the number had. I still need to check that against the generated `R` class, probably by building and comparing the constants before I remove the literals.

A test should pin down the behaviour rather than the numbers. For each toggle mode, starting from each flag state, it should check which drawable is set, which transformation method is applied, and the resulting flag value. For the submit path, it should walk each failure in order and assert the exact dialog text. That includes the label-plus-suffix concatenation for the three format failures and the mismatch message. It should also assert that a valid form shows no dialog at all.